The binding classes look up their views through `R.ViewIds.*`, but the generated resources class only offers ids under `R.id`. Because of this, these bindings cannot resolve their view ids. They should use the standard id references so the layouts bind as they are meant to.

In `FragmentShareInterviewExpThankYouBinding.bind`, the code sets `i` to `R.ViewIds.btnDone`, then `R.ViewIds.tvSubtitle`, then `R.ViewIds.tvTitle`. It looks each one up with `b_2.a` and stops at the first null. The root cause is the `ViewIds` nested name. Android puts view ids under `R.id`, so the fix is to switch to `R.id.*` and keep the identifier names as they are. The alternative would be adding an alias class called `ViewIds`. I'd rather not, because it duplicates generated constants and can drift out of sync with them.

The lookup order and the error-reporting variable have to stay exactly as they are. The rule that `i` always holds the id about to be looked up must still hold, so that the exception names the first missing view. The same rename is needed in the other bindings, including the `sViewsWithIds` tables in the data-binding impls, and probably in more files. A test should inflate this layout, confirm all three views bind, and confirm that a missing `tvSubtitle` is the id reported.